The test helper that waits for a printed line runs its own 30-second polling loop, which duplicates the timing logic of the condition-based wait. The two waits should share one deadline-and-pause loop while each keeps its own failure message, so the timing rules live in one place.

Right now `await(String... parts)` has its own do/while loop. It computes a deadline 30000 ms ahead, scans `output` line by line for a line containing every part, and calls `pause()` between scans. When it gives up it calls `fail` with "nothing printed with …" and then a dead `return null`. `await(BooleanSupplier)` repeats the same deadline and pause logic but can only fail with "condition not met in time". There is one small difference: the line wait scans once before it checks the clock, and the condition wait checks the condition before the clock. Both first test, then pause. So merging them keeps the behaviour.

I will pull the line scan out into a private `line(parts)` that returns the matching line or null. I will also add a private `await(String failure, BooleanSupplier)` that holds the single loop, and the public condition wait will delegate to it with its old message. The line wait can then pass a lambda that stores the match in a one-element array, because a lambda cannot assign to a local variable. The public signatures stay the same, so callers in the other test files should not need changes. A quick test should confirm that a missing line still fails with the joined parts message.